The data-binding classes in the SDK look up their layouts through `com.zalmevex.xsafesdk.ResourceIds` rather than the module's generated `R` class. `FragmentPaymentHistoryBinding` is one of them, and so are `AdapterWifiBinding`, `AdapterZoneBinding`, `LytAccountPostBinding`, `LayoutItemSwitchBinding` and `FragmentTabNotificationBinding`. This breaks with how Android resource references are normally resolved, and it ties the bindings to a separate holder that may not match the compiled resources. The deprecated `inflate` and `bind` overloads should take their layout ids straight from the SDK's own `R`. Inflating and binding should keep working exactly as before.

Today `FragmentPaymentHistoryBinding` imports `com.zalmevex.xsafesdk.ResourceIds`. Three places use `ResourceIds.layout.fragment_payment_history` for the id: the two deprecated `inflate` overloads pass it to `ViewDataBinding.inflateInternal`, and the deprecated `bind` overload passes it to `bind(component, view, ...)`. Android produces `R.layout.*` from the layout XML. A hand-kept `ResourceIds` class sits outside that build step, so its values can drift from the real ids. Whether it is kept in sync still needs a look. Either way, the package's generated `R` is the authoritative source, so I reference it directly.

I could keep `ResourceIds` and make it forward to `R`, but that keeps an extra layer that every binding has to go through, for no benefit. The simpler route is to swap the import for `com.zalmevex.xsafesdk.R` and use `R.layout.fragment_payment_history` in all three call sites. Method signatures, the `@Deprecated` annotations and the casts stay the same.

The same edit is needed in the other bindings. In `FragmentTabNotificationBinding` the old reference is a fully qualified `com.zalmevex.xsafesdk.ResourceIds` path, and it becomes a plain `R.layout...`. That file then needs `R` to be in scope, either through an import or because it sits in the same package, and I should check which. When every reference is gone, I can look at removing `ResourceIds` itself. A test should inflate each binding through the deprecated overloads and bind an existing view, then confirm that the root inflates from the expected layout and that `bind` accepts a view from that layout without a tag mismatch.